The test helper that signs a user in opens the anonymous sign-in screen directly with a hand-built intent. Real users never reach it that way. Sign-in in tests should begin from the launcher, as a user's does, so the splash-to-auth route is covered too.

Today signIn() builds AnonymousAuthActivity with a made-up Intent that carries an empty "fal_id" extra. It runs setup, idles, checks that a next activity was started, and returns the current Firebase uid. This skips the launcher entry and the splash screen. If the splash stops forwarding to auth, or forwards with different extras, the tests would not notice. The helper's comment also claims the user's record is written "as the app writes it", which overstates what it checks.

I'll ask the package manager for the launch intent of com.bravitor.falname and build Splash with it. Then I idle, advance the clock by Splash.SPLASH_TIME_OUT, and use the existing follow helper to reach the AnonymousAuthActivity the splash starts. Letting the splash produce the intent is better than copying its extras by hand, because it keeps the test tied to real behaviour. The check that auth starts a next activity stays, and the uid is still returned. FortuneTest and others call signIn(), so they now run through this path too. The manifest must declare a launcher activity, or the launch intent would probably be null.